The certificate prompt never treats a server chain as trusted, even when the chain's root sits in the trust store. Users get asked to accept chains that should pass silently. The prompt should count such a chain as trusted and skip the question, matching how the certificate verifier already judges trust.

CertificatePanel.isTrustedImpl builds a CertPath and validates it against PKIXParameters made from the store, with revocation checking left at its default. The default is on, and no revocation source is configured, so validation fails for every chain and the method returns false. MVCertificatePanel has the same problem. Separately, EngineManager adds the peer certificate inside the loop over the intermediate chain. The peer lands after each intermediate, and is missing entirely when the chain is empty, which breaks the end-entity-first ordering CertPath expects.

I'll turn revocation off with setRevocationEnabled(false) in both panels, the same as CertificateVerifier does. Wiring in CRL or OCSP sources would be a much larger change. I'll move theCerts.add(peer) after the loop so it is added once, and fix both Javadocs. The test puts only the root in a PKCS12 store and asserts that isTrusted accepts a single-element list holding the leaf.